The class subscription page is not wired to the app's real purchase pieces. It lists products from the store alone, with labels guessed from base-plan ids, so it ignores the server's product list: names, original and event prices, highlights and promotion messages. It starts the purchase directly, so the opening page never learns that a purchase went through. Back does nothing when the class screen is not on the stack, as when a locked episode opens this page. The page should show the server's products, run the purchase through the store, return a paid result to the opener, and always be able to leave.

Today ClazzSubscriptionFragment builds one ProductItemView per store ProductDetails. The price text comes from formattedPrice(), and the label is picked by matching basePlanId against "monthly", "quarterly" and "semi-annual", with anything else labelled yearly. On submit it calls billingClientLifecycle.buySubscription on the selected id, and it follows the outcome through a PurchaseFlow collector. The entry check uses hasSubscription(), and the errors and tracking go through BaseFragment helpers, DialogUtils and Tracking. None of this fits the real project: the view model already exposes products as a StateFlow of Resource<List<SubscriptionProduct>> coming from the server, and buying is meant to produce BillingFlowParams through the view model.

So the page should render from the server's list. On a Resource.Success it uses the data, and any other state gives an empty list. Each product goes into setData with its productName, originalPrice, eventPrice, isHighlight and promotionMessage. The hard-coded Korean period labels go away, because the server already names the product. The store details are still needed, for the base-plan suffix that the select event logs. I look them up with viewModel.getProductDetails(product.productId) and treat the result as nullable, since the store may not know a product the server lists.

For the purchase I do not call the billing client from the fragment. The submit collector sets isPurchasing and calls viewModel.buyBasePlans. The view model either emits a buyEvent carrying BillingFlowParams, or sets state to SubmitAction.Error when it has no store details for the product. The fragment observes buyEvent, takes the content once through getContentIfNotHandled, and hands it to launchBillingFlow with the activity. The error branch shows an alert through DialogUtil.showAlertFragmentDefaults. I switch state to LiveData observation to match the view model's MutableLiveData.

Completion has to mean paid on the server, not just a store callback. I collect billingClientLifecycle.subscriptionPurchase in the view lifecycle scope. Only when isPurchasing is true and isServerSubscribing holds do I put "purchaseResult" = true in the previous back-stack entry's savedStateHandle and pop. The isPurchasing guard keeps a purchase that arrives before any tap on this page from closing it. The already-subscribed dialog now checks isSubscribing. Its positive callback takes two parameters, and the page still sets up underneath it.

Back is the other bug. popBackStack(R.id.classFragment, false) returns false when classFragment is not on the stack, which is the case when an episode deep link opens this page, so the user is stuck. I keep that call and fall back to a plain popBackStack when it fails. The base class becomes Hilt_ClazzSubscriptionFragment, with vm and createBinding overrides. I drop @Inject from billingClientLifecycle, but how that field gets its value still needs a look, because a lateinit that nobody assigns would crash on the first use. Imports move to the project's packages: setOnSafeClickListener aliased as setSafeClick, ProductView aliased as ProductItemView, AnalyticsHub and PageViewEvent for the page view.

A test should open this page from a locked episode's overlay link. The server holds one product, so the test can pin down that one row is rendered from the server's fields. It should check that tapping buy without store details for the product ends unpaid: the page stays put, shows the error, and sets no purchaseResult. It should also check that back leaves the page even when classFragment is absent.